The location info callback pushes its results into the view model's live data through a cryptic single-letter method, `k`, which hides what the call does. It should use the standard, readable LiveData posting call, matching the other callbacks and view models, so the code is easier to follow and maintain.

Today, on success the callback stores the properties on the view model and pushes `new Event(Boolean.TRUE)` into `statusLiveData`. On error, a message equal to "api/map-location-not-found" pushes `new Event(Unit.INSTANCE)` into `notFoundLiveData`, and any other error goes to `postApiError`. Both pushes go through `k`, an unclear name that tells a reader nothing. I want them to use `postValue`, the named LiveData call the other consumers and view models are moving to. I am not changing the branching or the payloads, only the name of the call.

`postValue` can be called from any thread and delivers on the main thread. It merges values posted in quick succession, but each path here posts a single value, so that does not matter. The fields probably need to be declared as `MutableLiveData`, as `DiscountCodeViewModel` now does, for the call to compile, so the view model's declarations still need a look. A test should check three things. Success yields a TRUE status event. The not-found message yields a not-found event. Any other error reaches `postApiError`. It should run with an instant task executor so posted values are seen synchronously.